A video size chosen from the remote does not survive a reload of the camera preferences. Every load puts the lens default back in its place. The chosen video size should persist across reloads, and so should a saved preview size, so the user's settings stay in effect.

When the camera property reloads, it reads the stored video size and then, in every case, overwrites it with GetDefaultVideoSize for the lens and saves that default back. Any video size the remote set is lost on the next load. Preview size does not have this problem: its default is only applied when the stored string is empty. I'll make video size follow the same rule, falling back to the default and saving it only when nothing is stored yet. Resetting only when the stored value is invalid would need a validity check that the preview path does not have, so I'm keeping the two consistent.

The preference-key check in the save path tests the picture-size keys twice. The second pair should probably be PREF_PREVIEW_SIZE_BACK and PREF_PREVIEW_SIZE_FRONT, so I'll correct it. I'll add a test that sets the video size to 640x480 through the remote and waits for the RESPONSE_CHANGE answer. It then saves a back-lens preview size of 1280x960, calls LoadPreferences, and asserts that both values are kept.